Many order and refund list screens each carry their own copy of the logic that swaps the start and end dates when the user picks an end date before the start. This should live in one shared place, so that every date-range filter behaves the same and future fixes happen once.

Today, after the second pick, the end-date callback here writes the chosen date into tvEndDate. It then parses both text views with DateFormatUtils.str2Long and, if the start is later than the end, swaps the two texts through a temp string. The same five lines appear in RefundOrderFrag, OrderListFrag, OrderFoodListFrag, MarketOrderTabFrag, OrderGroupbuyListFrag, RefundTOrderFrag, and probably in more places. That duplication is the whole problem. A date-utility helper that takes the two TextViews, swapIfReversed, keeps the swap next to str2Long. I prefer that over a base-fragment method because not every one of these screens is sure to share a suitable parent.

The helper must keep the exact behaviour. It compares with a strict greater-than, so equal dates stay as they are. The comparison runs on trimmed text, while the swap moves the untrimmed text. datetimes is still built afterwards from the trimmed texts, joined by a comma. I also need to check how str2Long handles an empty start date. A test should cover a reversed pair, an ordered pair, and equal dates.